Several classes still expose fields under single-letter names such as p, a, d, g, c, e, u, E, A and B. Code that reads them, like the multi-case lambda that places offset nodes, records pointer positions, shuts down the recomposer and feeds scroll deltas, is hard to follow and easy to get wrong: nothing says whether `A` is the x offset or whether `c` is a lock. Every field whose role is clear should carry a name that says what it holds, across every class that reads it, with no change in behaviour.

The lambda switches on a case index and reaches into other objects' fields by opaque names. The collector appends to `p`. The offset node reads `E` to choose between `placeRelative` and `place`, and reads `A` and `B` as the two coordinates. The pointer case passes `PointerInputChange.a` to a two-argument function. The placement case sets `PlacementScope.g` to true, runs the placements, and sets it back to false. The shutdown case locks on `recomposer.c`, writes `recomposer.e` and swaps `recomposer.u` to `ShutDown`. The transition case writes `a`, and the scroll case compares `scrollState.d` against `ScrollAxis.Horizontal`. The logic is fine. The trouble is that each name has to be worked out from how it is used.

The usage does pin down most meanings. `E` decides right-to-left placement, so it becomes `rtlAware`, and `A`/`B` become `x`/`y`. The collector's list becomes `items`, and the pointer field becomes `position`. The existing comment already describes the `g` flag as being set only while placements run, so it becomes `motionFrameOfReferencePlacement`, and I'll reword that comment to match. The recomposer's monitor becomes `stateLock`, the stored cause becomes `closeCause`, and the state flow becomes `state`. The transition holder's state becomes `state`, and the scroll state's field becomes `orientation`, since it is compared to a `ScrollAxis`. Other classes get the same treatment: the match result's fields become `text`, `item`, `start` and `length`; the lazy grid wrapper's `a` becomes `state`; the restart scope's `d` becomes `recomposeBlock`; the created popup's `t` becomes `composeView`; and the popup view's fields become `contentState` and `shouldCreateCompositionOnAttachedToWindow`.

I am renaming in place instead of adding getters or wrapper methods. Many of these are public fields written directly, such as the placement flag, the recomposer fields and the restart scope block. Accessors would add indirection without making anything clearer. I'm leaving alone anything whose meaning I can't yet state confidently, such as `scrollHolder.a`, `placementScope.t0`, the `al` holder and `currentRecord().b`. Guessing wrong would be worse than keeping the short name.

Since these are fields, each rename has to land in the declaring class and in every reader and writer at once. Anything missed won't compile, and that is useful. Generic names need the most care. Renaming a field to `state` in the recomposer, the transition holder or the grid wrapper must not collide with an existing member or local of the same name. I still need to check each declaring class for that. Anything that reads these fields reflectively or by string name would break silently, so I need to search for such uses too.

Behaviour must be identical. The shutdown case must still take the same monitor for both the cause write and the `compareAndSet` to `ShutDown`. In the placement case, the flag must still be set before the placement lambda runs, cleared straight after, and followed by `state.getValue()`. The offset case must keep calling `placeRelative` only when the RTL flag is set, with `x` first and `y` second, so I mustn't swap those two while renaming. The scroll case must keep mapping horizontal to `copy(delta, 0.0f, 1)` and everything else to `copy(delta, 0.0f, 2)`.

A clean build is the main check. On top of that, tests should confirm four things. An offset node with the RTL flag set is placed mirrored under right-to-left layout, and one without it is not. The motion-frame flag reads false again after the placement call returns. Cancelling the recomposer's job with an error leaves the state `ShutDown` and records the right close cause, with a non-cancellation error attached as suppressed. A drag on a horizontal scroll state only moves along the horizontal axis.